The enum lookups for the route book sub-operation types, and the many sibling protocol enums, name their integer parameter `i`. That makes the constructor and `forNumber` harder to read and does not match what the argument is: the wire number of the constant. Rename the parameter so it says what it holds, with behaviour unchanged. Every number should still map to the same constant, or to null, as it does now.

In RouteBook$ROUTE_BOOK_SUB_OP_TYPE, the constructor takes `int i` and stores it as `(byte) i` in the public final `value` field. `forNumber(int i)` runs a chain of equality checks. It returns the constants for 0, 1, 2, 17 and 18, and null for everything else, including the gap 3 to 16. The name `i` reads like a loop index and gives no hint that it is the protocol number. I'm renaming it to `value` in both places. In the constructor, `this.value = (byte) value` still assigns the field, because `this.` makes the field explicit and the bare name refers to the parameter. This is a pure rename, so the comparisons, the null fallthrough and the byte narrowing all stay the same.

I'm doing the same rename across the Config, Log, Gdi* and Common enums so they read consistently. That includes GdiGncs$MediaType, whose constructor stores `value != 0` into a boolean field. Parameter names are not part of the Java signature, so callers need no changes. A test should pin down that `forNumber` returns the same constant for each defined number and null for the undefined ones, such as 3, 16 and 19. It should also check that each constant's stored `value` is unchanged.